The sync animation thread opens the raw `syncing` resource as a stream to decode the movie, but it never closes that stream. Each time the animation is set up, a resource handle leaks. The stream should be released once decoding is done.

Right now, `SyncAnimationThread` calls `openRawResource(R.raw.syncing)`, passes the stream to `Movie.decodeStream`, and moves on to reading the movie's height and width. The `InputStream` is never closed. So each construction of the thread probably leaves an open resource stream behind until the garbage collector gets to it, and repeated syncs could pile these up. The fix is to close the stream right after `decodeStream` returns, because the decoded `Movie` does not need the stream after that.

`close()` declares `IOException`, so I wrap it in a try/catch that prints the stack trace. A failed close shouldn't abort the animation setup. I considered try-with-resources, but it needs a higher API level than this code may target. I also considered try/finally, but that would restructure the method more than this small fix needs.

One edge case I'm not fixing: `movie` can still be null, and the next line calls `movie.height()` anyway. A test should check that the stream gets closed after decoding.